When the caster is at full health, the strike in this procedure computes a damage term of negative infinity, so the hit produces broken damage instead of a normal one. It should fall back to the base damage, matching the other strike procedures.

The procedure computes IMPACT as Math.log((max health − current health) × 0.4), reading both values from the caster. Either value is -1 when the caster is not a LivingEntity. When the caster is at full health, or is not living, the difference is 0. Math.log(0) is negative infinity, and that value probably flows into the damage dealt from the "base of 15", which poisons the result.

I am treating only the infinite case and setting IMPACT to 0 there, so the strike reduces to its base. Clamping with Math.max(0, …), as OprgProcedure now does, would also change results when the missing health is small enough that the log comes out slightly negative. I want to leave that part of the curve as it is. A negative difference would give NaN, not infinity, and probably still needs a look. A test should pin down that a full-health caster and a non-living caster both produce a finite base damage, and that 50 missing health still gives about 18.